View binding across the app's activities and fragments goes through an opaque annotation `d(a = ...)` and a static call `k.a(...)` whose names say nothing. Anyone reading the reset-password screens can't tell what injects the button, resend link and captcha field. Move all screens onto the readable, documented xUtils view-injection API so the wiring is understandable and maintainable, with no change in behavior.

Right now `ResetPasswordOne` marks `nextButton`, `resendView` and `captchaInput` with `@d(a = R.id...)`. In `onCreateView` it inflates `reset_password_one` and then calls `k.a(this, view)`, which fills those fields before `requestCaptcha()` and `initListeners()` run. The cryptic package names hide that this is an annotation-driven view injector. I'll swap it for xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this, view)`. The call order stays exactly as it is: inflate, inject, then use the fields. The ids and field names don't change.

I could bind with `findViewById` instead. But many screens share the same pattern, including `ResetPasswordTwo`, `ChatFragment`, `SearchActivity`, `LeadingActivity` and the list fragments. Keeping an annotation injector makes the change a mechanical swap for every file. Activities use the single-argument `ViewUtils.inject(this)` and fragments pass the root view. The xUtils library has to be on the build path and the old imports dropped everywhere. I should also check that the old library has no other users. A quick test should open each screen and confirm the annotated fields are non-null, with listeners attached, after creation.